The score screens compare response codes against the bare numbers 1 (success) and 2 (failure with a server message). This happens in the score manager presenter and the other score-related presenters. The numbers are hard to read and easy to get wrong. The response-code meanings should be named in one place and used everywhere, with no change in behaviour.

Today ScoreManagerPresenter treats result.getCode() == 1 as success and loads the ScorePerson list, showing "暂无数据" when the list is empty. On any other code it shows result.getResultInfo() when the code is 2, and otherwise it shows RequestClient.convertErrorMessage of the throwable. AddScorePresenter, ScoreHistoryPresenter, ScoreDetailPresenter and StatisticsPresenter repeat the same literals. StatisticsPresenter even writes 2 back into a pack to mean "no data". Nothing ties these numbers to ResultPack, so a reader has to guess their meaning from comments.

I'll refer to named constants on ResultPack, CODE_SUCCESS and CODE_FAIL, instead of the literals. I prefer that to helper methods like isSuccess(), because the failure branch still has to tell code 2 apart from every other code, and StatisticsPresenter sets the code as well as reading it. Each presenter needs the ResultPack import. The constants must keep the values 1 and 2, so the branches act exactly as before. A small test should pin those two values and check that a code-2 pack still shows its result info while any other code falls through to the throwable message. Other files using the raw numbers probably need the same sweep.